When addSubmitList in StickerAdapter (and the other list adapters that work the same way) is called several times in quick succession, each call's background mapping finishes on its own schedule. An older list can then be submitted after a newer one, leaving stale rows on screen. The list shown should always be the one from the latest call.

Right now addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, every time it is called. Each coroutine maps the StickerEntity list to StickerListItem and then switches to Main to call submitList. Nothing connects one launch to the next, so two calls close together can complete out of order, and the earlier list may be submitted last. ListAdapter only handles ordering for submissions it has already received. It cannot help when they arrive in the wrong order.

I'll keep the last launched Job in a field and cancel it before starting a new one. That way only the newest mapping reaches submitList. Cancellation is cooperative: the map loop itself won't stop partway, but withContext(Dispatchers.Main) checks for cancellation, so a stale result should not be submitted. This is simpler than a Mutex or a Channel, and the newest list is all that matters here. The same pattern probably belongs in the sibling adapters too. A useful test calls addSubmitList twice quickly and checks that currentList matches the second list.